Once a riddle is solved, the game shows the solved image and, after a pause of about 4 seconds, opens the riddle list by itself. If the player presses the menu button or Back during that pause, the list opens right away. When the pause ends, the list opens a second time. The player ends up with a duplicate list screen and has to press Back an extra time. This happens on this riddle screen and on the other riddle screens. Pressing menu or Back during the pause should open the list exactly once, and the automatic opening should not follow.

In this activity, each branch that handles a correct answer starts loading the solved image with CargaImagenes. It then creates a throwaway local Handler and calls postDelayed with a Runnable that builds an Intent for Acertijos135 and starts it. The menu button's onClick and the KEYCODE_BACK branch of onKeyDown also start Acertijos135 directly. Because each Handler is local, nothing keeps a reference to the pending Runnable. If the player leaves through menu or Back while the delay is running, that Runnable still fires later and opens a second list. The activity finishing does not stop it, because the message is already queued on the main looper.

My fix is to keep one Handler as a field, handlerLista, and have every correct-answer branch post through it. Then, just before opening the list, the menu onClick and the Back branch call removeCallbacksAndMessages(null). I cancel everything rather than keeping each Runnable in its own field. The Runnables are anonymous and repeated across several branches, and this handler is used only for the delayed jump to the list, so clearing all of its messages removes nothing else. The field is initialised when the activity is constructed. That should happen on the main thread, so its looper is the main one, as it was for the local handlers. That matters because the delayed Runnable starts an activity.

Only one of the correct-answer branches may fire per check, but if the check somehow runs twice, two Runnables are queued. A single cancel-all call clears both of them, where cancelling by one stored reference would miss one. If the delay has already elapsed when the player presses menu or Back, the list is already open, and cancelling does nothing harmful. The same pattern exists in the other riddle activities, such as Acertijo16201, Acertijo15301 and Acertijo8601. Some of them use new Handler().postDelayed inline, so they need the same field, the same routing of the delayed post through it, and the same cancel calls. The remaining riddle screens still need a check for the same pattern.

A test should solve a riddle and then press menu within the 4-second pause. It should confirm that exactly one Acertijos135 instance ends up on the back stack after the delay would have expired. It should do the same with Back. It should also confirm that, with no interaction, the list still opens once after the pause.